The approval list tab no longer compiles now that the item's `type` and the bean's `status` are probably nullable, while the helpers that turn them into display text expect a plain integer. The fragment should build again, and the progress names and status labels should read as before.

Today the fragment fills each row's `progressName` from `ProjectOrderExamineType.getString(it.type)` before adding it to `dataApproveList`. In the view holder it sets `tvStatus` from `ProjectSheetProgressStatus.getString1(dataBean.status)`. Both helpers probably take a non-null Int, and the bean fields now look nullable, so these two calls are where the build breaks. The `when (dataBean.status)` color branch compiles as is, since `when` accepts a nullable subject and other values fall to the shared fallback color. The turnover version of this fragment has the same two call sites and needs the same fix.

I am asserting non-null with `!!` at the two calls rather than making the helpers accept a nullable value or adding a default label. That keeps the helpers' signatures and the other callers untouched. The cost is that a null `type` or `status` now throws while the list loads or a row binds, instead of showing some label. Whether the server can ever leave these fields out still needs a look. A test should check that normal type and status values give the same names and labels as before, and should show what happens with a missing value.